Clearing all scheduled notifications should only cancel notification work. The app also schedules its own background jobs, such as the periodic data-flushing worker, and these must keep running after the Flutter side asks to cancel every notification. Today nothing guards this, so a change to the cancel path could silently stop data flushing. I want this behaviour pinned down by a test.

The handler test suite already covers `cancelAllNotifications` for notifications: the existing test schedules several, cancels them, and checks that only "A" and "B" are delivered. It never checks what happens to other work in the same WorkManager instance. The easiest way to clear everything is `WorkManager.cancelAllWork()`, and it would also kill `DataFlushingWorker`. I still need to check how the handler scopes its cancellation, probably by a tag or unique name. Whatever it uses, the outcome that matters is that unrelated work survives, and only a test can lock that in.

For the test I call `controller.get()` so the app and WorkManager are set up. I enqueue a periodic `DataFlushingWorker` request with a 15-minute interval and a 6-minute initial delay, so it stays pending and does not run during the test. Then I invoke `cancelAllNotifications` with a null argument and read the request's state through `getWorkInfoById`. It must still be `ENQUEUED`; if the cancel path reached it, the state would be `CANCELLED`. This needs imports for `PeriodicWorkRequestBuilder`, `WorkInfo`, `WorkManager`, `TimeUnit` and the worker class. No production code has to change for this.